The view-model helper classes in the UI package are written against short, unclear type names such as p_2, Uf.a_2 and I6.a_2, and an override called k(). From the code alone you cannot tell what they extend, what they return, or how the framework calls them. They should read as plain Kotlin function objects that return androidx lifecycle types, so they can be understood and maintained.

ActivityCreationExtras extends p_2 and implements Uf.a_2. It holds an optional initializer of that same type plus a Fragment. Its k() calls the initializer's k(), casts the result to I6.a_2, and returns it when it is non-null. The doc comment says it otherwise falls back to the activity's default extras. The sibling classes (FragmentProvider, ActivityViewModelStore, ActivityViewModelFactory, OwnerStoreProvider) use the same base and signature. So p_2 plays the role of kotlin.jvm.internal.Lambda, Uf.a_2 the zero-argument Function0, k() its invoke(), and I6.a_2 is probably CreationExtras. I will name those types directly rather than add a wrapper or alias layer, because the callers already treat these classes as Function0.

All of these must move together. Every implementor has to override invoke(), and every call of k() on the initializer or provider becomes invoke(). If one class is missed, it will no longer override the interface method. The null check on the initializer and on its result stays as it is. The fallback branch further down in this file still needs a look, to confirm it uses the renamed types. A test should cover two cases: a non-null initializer returning non-null extras returns those exact extras, and a null initializer falls through to the activity's defaults.